When the sync delivers a room's power levels, the app only signals that they changed and stores nothing. Screens that need to know who may do what in a room, such as moderation or permission checks, have no local data to read. Also, a room first seen in a sync is created without recording the signed-in user as its sender, so that field stays empty. The wanted outcome has two parts. Incoming power-level state should be saved per room, with each new event fully replacing the older values. A newly created room row should carry the current user's ID when one is known.

Right now processStateEvents handles "m.room.power_levels" by adding Change2.RoomEvent.StateEvent.PowerLevel(roomId) to the change set and doing nothing else. Nothing is written through the database, so the RoomPowerLevelRepository side has nothing fresh to read. Separately, in the sync loop, a room seen for the first time gets a ChatEntity and a BeeperRoomEntity with relatedChatId and isInvite set, but no senderId.

For power levels I want the event's content turned into rows, one per key. The nested "users" and "events" maps go one level deeper, so each user and each event type gets its own level. A collector object invoked for each content entry and appending into a list keeps the walk in one place, and it can skip malformed entries by yielding null. I then filter the nulls out before writing. The collector needs the room ID and a timestamp. I use event.originServerTs and fall back to System.currentTimeMillis() when the server time is missing.

The event replaces the room's previous power levels as a whole. A key that has disappeared, such as a user removed from "users", must not linger. An upsert alone would leave stale rows, so I call powerLevelsDao().deleteRoom(roomId) first and then replaceAll with the new rows. Ideally both run in one transaction. I still need to check whether the surrounding processing already wraps this, or whether the DAO should offer a combined operation. If content is null, forEach is skipped, and the delete still clears the room. That matches an empty power-levels state. The Change2 signal is still emitted after the write, so observers re-read the fresh data. The RoomPermissionCollector type, the DAO's deleteRoom and replaceAll, and the RoomPowerLevel type all have to exist or be added in the other files.

For the new room's sender, I take sdk.currentUser.value.userId. Early in startup that ID can be an empty string, so I use takeUnless { it.isBlank() } to store null rather than a blank ID. BeeperRoomEntity needs a senderId parameter that accepts null, which probably means a schema change and a migration elsewhere. Existing rooms are not touched, because the insert only happens when hasRoom returns false.

Tests should cover four things. A power-levels event with top-level keys plus "users" and "events" maps must produce the expected rows for that room only. A second event that drops a user must leave no row for that user. A null content must clear the room's rows. And a first-seen room must get senderId set to the current user, or null when the user ID is blank.